Progress parsing in ActionRunner depends on a project-local ListUtils.split helper to break the comma-separated progress string into parts. Sibling classes are dropping these local list helpers in favour of the Kotlin standard library. ActionRunner should do the same so the local helpers can go and splitting behaves the same everywhere.

In ActionRunner, while the execute status is Processing and executeState.progress is non-empty, the code splits progress on "," through ListUtils.split. It then compares the part count with totalCount, and when totalCount is positive and the count does not exceed it, it computes an integer percentage. That percentage is raised to 1 when it comes out as 0. The local helper duplicates what kotlin.text.StringsKt.split already does, and PagedSubscriber is making the same switch for finishedParts. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit, and add the import.

The percentage logic and the non-empty guard stay as they are. A test should pin down part counts for inputs such as "a,b,c", and also a trailing comma, which probably yields an empty final element that counts as a part. Other callers of ListUtils still need a look before the helper can be removed.